The directory-credentials callback interface is called `ContactUpdateListener2`. That name says nothing about what it does, and it is easy to confuse with `ContactUpdateListener`. Every place that implements it or registers it should use a name that says it reports changes to directory (LDAP) credentials, so readers and future callers can see what it is for.

`ContactUpdateListener2` lives in the contact delegate package next to `ContactUpdateListener`. Its implementers receive callbacks such as `onCredentialsEditableChanged`. `ContactDelegate` keeps these listeners in `groupListeners` and manages them through `addGroupListener` and `removeGroupListener`. Implementers include `LdapSettingsFragment`, `ContactTabsFragment`, `DrawerMenuFragment` and an anonymous listener in `SettingsFragment`. The problem is purely the name. The trailing "2" suggests a second version of the contact update listener, when the interface actually carries directory credential state. I am renaming it to `DirectoryCredentialsListener` instead of merging it into `ContactUpdateListener`, because the two have different callbacks and different registries.

This is a mechanical rename. The interface declaration, every import, every implements clause, the anonymous class, and the parameter types in `ContactDelegate` all have to change together. I leave `groupListeners` and the add/remove method names as they are for now, though they are probably worth a later look. There is no behaviour change to test. A full build of both the Kotlin and Java sources should confirm nothing still refers to the old name.